Dropping a folder on the trash strip at the top of the home screen spills its apps back onto the page, but the drag never finishes. Afterwards, tapping an icon does not start its app, and the new layout is not saved, so a restart shows a different screen. A drag inside an open folder also gets stuck and leaves its items unresponsive to taps. Both drags should end cleanly and the layout should persist.

When a folder lands on the trash, its items fly back onto the page and `DeleteItemRunnable` runs the teardown. It refreshes, then removes the cached view, the stored record via `LauncherModel.deleteItemRecord` and the `folderMap` entry. Nothing tells the drag controller the drag is over. The launcher probably stays in drag mode, so taps are swallowed and the page positions are never written. I want `owner.host.getLauncher().getDragController().onDragEnd()` as the last step, after the record and map entry are gone. That way the save it triggers reflects the final state. I prefer this to clearing drag state or saving positions by hand here, because `onDragEnd` is the one path that already does both. In `FlyBackCallback` the comment says a flag is lowered before `clearDragState`, but the code lowers `dragging`. The flag that needs lowering there is `animating`, which otherwise probably stays raised and blocks later input. That matters for drags inside an open folder.

The test in this file builds a Notes+Mail folder on Mail's page and drags it up to y=2. It runs 90 frames, then checks that both apps are on page index 2. It then taps Mail and expects a started activity. Finally it destroys the launcher, starts a fresh one and expects identical pages, which pins down the save. A companion test in `FolderTest` covers reordering inside an open folder followed by a tap that starts Mail.